Our item-click listeners name their callback arguments `i` and `l`. Someone reading a handler has to work out from context that `i` is the tapped row's position. I want the parameters to have descriptive names across the listeners so the handlers read clearly. Behaviour should stay exactly the same.

The music-list click handler receives the tapped row index as `i`. It uses it twice: to mark the row selected in `popup.adapter` and to fetch the `MusicBean` from `popup.adapter.items`. After that it hands the track to the `PlayMusicActivity` reached through the listener. Nothing is broken. The name just says nothing, and the sibling listeners share the same problem: the VIP package listeners, the search-result listener, and the search history and hot-word listeners, whose `AdapterView` callbacks also carry an unnamed `long l`.

The fix is a pure rename. I'm using `position` because that's what both the `BaseQuickAdapter` and `AdapterView` callbacks mean by it, and `id` for the long. I won't add a local variable or refactor the handler bodies, so the logic and method signatures stay unchanged. Comments that say "index i" need rewording to match. I can also shorten the fully qualified `android.widget.AdapterView` in the `implements` clauses, since those files already import it. No new test is needed, but the listeners should still compile and still select the same row.